The dispatch table for the Home screen's frame is very hard to maintain. Each static case in its zero-argument dispatch calls a numbered helper on the Home form (lambda2 through lambda133), so nobody can tell which component or form setup step a selector runs without hunting through the form class. Several component fields also use an awkward "rING" casing. I want every statically dispatched body, and the matching fields, named after the component and role it serves. Every selector must still run exactly the same code as before. Readable names matter because adding or checking a case is error-prone today.

Right now `apply0` in `Home$frame` switches on `moduleMethod.selector`. Instance selectors such as 18, 22, 23 and the `$Click`/`$AdLoaded` handlers go through `this.$main`. Every other case calls a numbered static method on `Home`. Selectors 17 through 123 are in the outer switch, and 124 and up are in the nested switch under `default`. The numbering follows a clear pattern, but it says nothing about meaning. After the first few cases, each component gets two consecutive selectors, an init-for-REPL body and then an init body, usually followed by its event handler. Only by counting can I see that `lambda44` belongs to RING9. That is the real problem, and it is also why the header comment on `$main` has to refer to "the static lambdaN cases".

I plan to rename rather than restructure. The two-level switch is awkward, and a lookup table would be a tempting alternative. But the selectors are probably tied to how the `ModuleMethod` objects are registered, and the comment above the nested switch already warns that adding a case means placing it correctly. Reshaping dispatch would risk changing which body a selector reaches. A pure rename keeps every selector number and every instance call as it is. I change only the target names, and I drop "lambdaN" from the `$main` comment so it says "the static cases".

I base the names on the component each pair serves. The name is the component in lower camel case plus `InitReplBody` for the first of the pair and `InitBody` for the second: `adMobBanner1InitReplBody`/`adMobBanner1InitBody`, `ring1…` through `ring25…`, `b1…` through `b25…`, and so on through `notifier1`. The `Body` suffix is needed because the other file's static `ModuleMethod` fields will be named `ring1InitRepl` and `ring1Init`. Those fields also move from `rING…` to `ring…` at the same time, so the helper and its method object read as a matched pair without sharing an identifier. The four cases before the first component get role names: `nullThunk` for 17, `versionThunkBody` for 19, `linkThunkBody` for 20 and `formPropertiesBody` for 21. I still want to check those four bodies in `Home` to make sure the names describe what they actually return.

The edge cases are in the numbering. Selectors 201, 204 and 205 have no case in this method, so 199/200 map to `update1`, 202/203 to `update2` and 206/207 to `notifier1`. I must not shift the mapping across those gaps. Selector 186/187 is `horizontalArrangement1` and 188/189 is `label1`, and both have no click handler between them. I also need to keep the InitRepl-then-Init order within each pair. Swapping the two would still compile, but each selector would run the wrong body.

Outside this file, every `lambdaN` method on `Home` that this switch calls has to be renamed to match. Any other callers in `Home` probably need the same update, and that still needs a look. The `rING…` to `ring…` field rename has to reach every place those fields are assigned or read, probably including wherever the `ModuleMethod` instances are built and registered.

The compiler will catch any renamed method that no longer matches. It will not catch a name attached to the wrong body. A test should call `apply0` for a sample of selectors, including 17, 21, 31, 32, 124, 181, 199, 202 and 207, and confirm each one still produces the same effect as before. Instance selectors like 18 and 33 should still require `$main` to be set. Unknown selectors should still fall through to `ModuleBody`.